The results-data fragment no longer builds against the updated shared base classes. Its layout is still exposed through a getter/setter pair, it still writes the bundle bean's old header flag name, and it hands on a party lookup that can now be null. Bring it in line so the feature compiles and behaves as before.

Right now NavBBAHResultsDataFragment keeps a private fragmentLayout backed by overrides of getFragmentLayout and setFragmentLayout. Every sibling fragment is being moved to a single overridable fragmentLayout property instead, and the main activity now assigns fragment.fragmentLayout directly. So BaseFragment probably declares the layout as a property now, and the old method overrides no longer match anything. I'll override the property with the same default, navbbaph_results_data_view_fragment. That keeps callers able to swap the layout, and it avoids a duplicate private backing field that would clash with the inherited property. In onSaveInstanceState, the bean's header flag is now reached as isTotalHeaderShown, as the other fragment and the activity use it, so that write follows the new name.

The fragment's getPartyDomain must still return a non-null PartyDomain, and the activity's setPartyHeader now takes a non-null one too. The presenter's getPartyDomain apparently yields a nullable value, so I'll assert it with !!. I prefer that to widening the UI interface, because a nullable return would spread null checks to every caller. The edge case is an unknown codPar, which would now throw at this point. A test should check the default layout, that setting it replaces it, that the header flag survives a save and restore, and that a known party code resolves.